The roll cage screens no longer compile against the current shared UI helpers. The toolbar back-button colour and snackbar calls still use old parameter names. These calls need to match the present helper signatures so the feature builds. Snackbars must still sit above the bottom button.

Today the RollCageListFragment passes colorAttr = R.attr.text2Color to a toolbar helper. Its two showSnackbar calls pass bottomMargin = 0 and targetViewId = R.id.bottomButton. The sibling roll cage fragments use yet other names for the same things: iconColorAttr, bottomViewResId, marginBottom, parentView. So the calls have drifted away from whatever the shared helpers accept now. The shared signatures probably take colorRes for the colour and a single bottomButtonId for snackbar anchoring. The explicit zero margin probably no longer exists as a separate parameter. I'm inferring that from how the other fragments are being aligned, so I still need to check the helper definitions.

I'll rename to colorRes and collapse the snackbar arguments into bottomButtonId = R.id.bottomButton. Text and duration stay as they are. I'm not adding a local wrapper or keeping the old names through overloads, because every caller should target one signature. The history, product weight and package fragments need the same edits. Beyond a successful build, a test or manual check should confirm two things. Event and exception snackbars still show above the bottom button. The back icon keeps text2Color.